The agreement dialog's public entry point has an unclear numbered name, show3, and its view is returned through a cryptic binding accessor, b(). Other dialogs have the same problem, for example AdDialog's show2. The dialog entry points should share one plain, predictable name and use the standard binding accessors, so callers and maintainers can find and understand them without guessing.

Right now AgreementDialog exposes a static show3(FragmentManager, AgreementEntity, View.OnClickListener). It builds a non-cancelable dialog and puts the agreement in the bundle under "key_agreement", which onCreate reads before onCreateView uses it. onCreateView returns binding.b(), which is unclear as written and is the root view. AdDialog is getting the same cleanup: show2 becomes show, b() becomes getRoot(), and its other unclear calls get descriptive names. Renaming this dialog's entry point to show and returning binding.getRoot() keeps the two dialogs consistent. The comments in onCreate and onCreateView name show3, so they have to change with the rename or they will point at a method that no longer exists.

I'm not adding an alias under the old name, because that would leave the confusing numbered name in place. That means every caller of AgreementDialog.show3 still needs a look and has to switch to show. It also relies on AgreementDialogBinding providing getRoot(), which probably comes from its ViewDataBinding base, as it does for the other bindings being changed here. Behavior should not change. A test should pin down that show still requires a non-null agreement, that the dialog stays non-cancelable, and that tapping contentView records the rejection, dismisses the dialog, and then runs the supplied listener if one was given.